Several UI tests reach the results screen in different ways. Some call `showSingleResult` on the search activity directly, skipping the Near me button and the location fix. Others repeat the whole Near me location setup inline. All of them should arrive the way a user does, with one shared way of doing it, so they exercise the real flow and stay consistent.

Right now `BackupAndMapTest` and `EntryTest` grab the Search tab and call `search.showSingleResult(51.5143, -0.0755, SearchType.BOTH)`, then wait for `ResultsActivity`. That bypasses the button and the location request, so those tests never cover the path a user takes. Meanwhile `SearchTest` and `GuideListsTest` each spell out the real sequence by hand. That sequence enables the GPS provider on the shadow `LocationManager`, clicks "Near me", takes the next `ResultsActivity`, simulates a `Location` with a current time, and idles. I'd rather have one copy than two, or four.

So I'll add a `nearMe(search, lat, lon)` helper to `GuideTestSupport` that does exactly that sequence and returns the results activity. Order matters: the results activity has to exist and be listening before the location is simulated, then `idle()` lets the list fill. All four tests then call the helper with the same coordinates. Their existing assertions on the results list, the distance text and the map markers should pin down that the real flow produces the same results. The now-unused `Location`, `Context` and `LocationManager` imports in the callers need tidying. `SearchTest` probably still uses `LocationManager` elsewhere, so that import probably stays.